The module does not build. Kotlin reports JVM signature clashes between the paired importing/segmenting flags in the scan-preparation and scanner activities. Some callers also fail nullability checks. The build should compile again, with the same flag behaviour and the same names callers already use.

In PrepareScanActivity, isImporting and isSegmenting are plain vars. importing and segmenting are aliases that read and write them, kept because helpers use those names. On the JVM, a Boolean var named isImporting gets the setter setImporting, and a var named importing gets a setter with the same name, so both declare setImporting(boolean). segmenting and isSegmenting clash the same way, and ScannerActivity has the mirror pair. The getters differ (isX versus getX), so only the setters collide.

I could rename a property, but then every helper that uses these names breaks. Instead I give each alias's setter its own JVM name with @set:JvmName. Kotlin callers see no change, and the backing fields are shared anyway. savePdf's callback becomes nullable, since some caller probably passes null. I still need to check that the body only invokes it null-safely. The search result lists become lists of nullable items, and isNewPart is called as a function, to match their declarations elsewhere. A test should confirm the build compiles and that writing importing or segmenting shows up in the matching is-flag.